The statistics line chart mislabels or breaks its x-axis. The label width is sized from whichever coordinate title sorts last alphabetically rather than the widest one, so long labels can be clipped or spaced wrongly. When there are fewer coordinates than label slots, labelling can read past the end of the data and crash. The axis should size itself to the longest title and never reference a nonexistent coordinate.

Two things go wrong in the axis labelling. First, the loop over the coordinates that picks a representative title compares with compareTo, so it keeps the lexicographically greatest title, and that string's length is then used as the width limit that decides how many labels fit. A short title like "Sun" can beat "Saturday", so the limit is underestimated. I switch the comparison to title length, keeping the first title when lengths tie, so the limit really reflects the widest label. Second, when f3 <= i7 the label index i9 is simply i8, running from 0 to i7 - 1, which silently assumes the coordinate list has at least i7 entries. The other branch already spreads indices with a ceiling and caps them via Fe.j.s(arrayList2), which I read as the last valid index of the x list.

Rather than reworking how i7 is derived, I apply the same cap in the simple branch: i9 becomes the minimum of i8 and that last index. That matches the existing spread branch and keeps arrayList2's role as a bound, so its comment needs updating to say it caps the label indices in general. With too few coordinates, trailing slots repeat the last title instead of overrunning. Tests should cover mixed-length titles where alphabetical and length order disagree, and a case where fewer coordinates exist than i7 slots, checking that the slots past the last coordinate reuse its title and nothing is read beyond the list.